The flight list adapter still imports the old master-data Airline type and reads the flight class label through getName(). The flight search now uses its own Airline and class models, so the list should use those and still show each result's "Class: …" label correctly.

AdapterFlightList currently imports id.co.tortevo.model.master.airline.Airline. It builds the amount line from departureScheduleFlight.getFlightClass().getName() and the status line from getPrice() on the same object. The flight search schedule types, ScheduleFlight and ConnectingSummary, probably now hand out the flight-package Airline, and their flight class object probably exposes the label as getClassName(). So the old import and the getName() call no longer match what ScheduleFlight returns. I'm switching the import to id.co.tortevo.flight.data.Airline and reading the label with getClassName(). I'm not adding an adapter or conversion back to the master type, because that would keep two airline models in the list code.

The price line still uses getPrice(). I need to check that this getter exists on the new class type with a compatible return for GlobalFunction.formatInt. I also need to check every Airline lookup in this file, including any Select query, against the new type's fields. A test should render a departure schedule and confirm the view shows "Class: " followed by the class name and "IDR " followed by the formatted price.